Leaving the menu leaks textures. Its dispose method frees only the resources of the screen that is showing at that moment, so everything belonging to the other screen stays allocated. The difficulty and turn-order textures that are not attached to a button at that moment are never freed either. Every exit from the menu should release all GPU textures the menu created, whichever screen was active. Repeated trips through the menu should not keep piling up texture memory.

Right now MenuState.dispose branches on state. With GameState.MainMenu it frees the main background and the four main buttons. With GameState.SinglePlayer it frees the single-player background and its seven buttons. Both sets of resources seem to exist for the whole life of the state, so whichever branch is skipped leaks. The pressed and not-pressed textures for easy, medium, hard, first and second get swapped in and out of those buttons. The copy not held by a button at dispose time is referenced only by its field and is never released. I could make each branch more complete, but that still ties freeing to which screen happens to be visible, and that is the actual bug. I'll dispose everything unconditionally. The GameState javadoc then only describes update and render.

The edge case I need to check is double disposal. A button probably disposes the texture it currently holds, and that texture is also one of the pressed/not-pressed fields. Disposing all ten fields as well as the buttons could free the same texture twice. I need to confirm how the button's dispose works, and how swapping works, before I trust this. PlayState has the same pattern and gets the same treatment: result and player textures, and the shape renderer, freed no matter the game state. A test should dispose from each screen and after each toggle, and assert every texture is freed exactly once.